The card-package tests exercise their lists as no user ever does. The free-card tab's use button and the resupply card's container are fired through performClick on views that a helper has measured and laid out by hand at a fixed size. A card that is off-screen, covered, or laid out wrongly at a real phone's size could still pass. The tests should show each card on a phone-sized screen laid out at its own size, and reach the use flow and the "not enough coins" toast through a real touch on the visible view, as a finger would.

Today the free-card and resupply tests in CardKindsTest wait through `settle`. That helper idles the main looper and then measures `vpContainer` at 1080 by 1920 by hand before checking its condition. Once the card text or the row's `cl_container` turns up, the test calls `performClick()` on the `tv_use` or `cl_container` view. `performClick` ignores where the view sits, whether the window lays it out at all, and whether anything covers it. So the tests only prove that a listener is attached. They do not prove a user could reach it.

I want these two tests to behave like a finger on a real phone. First, pin the screen to a phone size with `@Config(qualifiers = "w360dp-h740dp")` on each of the two tests, so Robolectric gives the window a concrete size. Then stop laying out by hand and let the window draw its own frames. A small `onScreen` helper does that: it advances the main looper by 20 milliseconds with `idleFor(Duration.ofMillis(20))` on every turn of `waitUntil`, so choreographer frames run and the real layout pass happens. I keep `settle` for the other tests that still use it rather than changing them all at once.

For the tap, I use `DetailTestSupport.touch`, which other test files in the project use for the same purpose. The benefits, mall home and reward-gift tests are moving the same way: phone-size qualifiers, 20 ms frames, and `DetailTestSupport.touch` in place of hand layout and `tap`. I still need to confirm that `touch` dispatches real down/up events at the view's on-screen position, so that a hidden or zero-size view fails. I import `DetailTestSupport` from `com.elnonix.manga.detail` along with `Config` and `java.time.Duration`.

One catch is click debouncing. The app's `UiUtils.lastClickTime` probably throttles repeated clicks within a short window. Since the clock in these tests barely moves, an earlier click could make the touch get swallowed. I reset `UiUtils.lastClickTime = 0` right before each touch, the same way the benefits and mall tests do. I also need to make sure `UiUtils` is already imported in this file, since the reset refers to it.

Some edge cases matter here. In the free-card test, the row at adapter position 0 must sit inside the 360 by 740 dp window. It is the first card in the list, so it should, but if the tab header pushed it below the fold the touch would miss it. The benefits test handles that by scrolling with `requestRectangleOnScreen`. I don't expect to need that for a first row. Another risk is that `findViewHolderForAdapterPosition(0)` returns null until a frame has laid out the RecyclerView. The `onScreen` wait covers this, because the resupply condition itself checks for the holder's view, and the free-card condition waits for the card's text.

The tests should pin down the following. The free-card card reads "Read Moon Tale free for 2 hours" on a phone-sized screen. Touching its use key opens the "Ready to use" dialog with a "Start reading" positive button, and the rest of that flow stays as it is. In the resupply test, touching an unbought card's container shows the toast "Not enough coins for this card yet". Both results must come from the real layout and a real touch, so a broken layout shows up as a failure.